When the system broadcasts a request to close system dialogs for any reason other than the Home button, such as opening the recent-apps list, the results screen should not be finished and no background service should be stopped. Only a Home press should send the app into its shutdown path.

The results screen already has tests for the back key: it finishes and starts MainActivity. The app also listens for ACTION_CLOSE_SYSTEM_DIALOGS, probably to tell when the user leaves with Home. That broadcast comes with a "reason" extra, and values like "recentapps" also fire it. If the receiver reacts to the action alone, switching to recents would shut things down as if Home had been pressed. The fix is for the receiver to read the reason and act only on the Home value. I should not rely on the action by itself, and I should not drop the listener either. The exact string comparison and the null-reason case in the receiver still need a look.

I am adding a regression test. It sends the broadcast with reason "recentapps" and idles the main looper. It then asserts that shadowOf(app).getNextStoppedService() is null and that results.isFinishing() is false. For that I need to import assertFalse.